The view-binding class for the update-nickname screen doesn't compile. It looks up its child views through a nested `ViewId` class on the app's `R` and imports `R.ViewId` directly. That nested class isn't part of the standard Android resource layout, where view IDs live under `R.id`. Many other binding classes and activities across the project have the same problem. I want this binding to resolve every view ID the usual way so the module builds again. The lookup order, the null checks and the missing-view error reporting should all stay exactly as they are now.

Right now `ActivityUpdateNicknameBinding.bind` assigns each ID from `ViewId.et_update_nickname`, `ViewId.fl_search_clear` and the others through an explicit import of `com.elvovel.app.florida.R.ViewId`. The intended namespace for view IDs is `R.id`, so the references and the import point at something the resource compiler probably does not generate. That makes the file fail to build. It is the same mismatch as `R.ViewId` in `ActivityBrowsingHistoryBinding`, `CommonChooseActivity` and the other bindings, and in `CommonChooseActivity` it comes together with odd `unnamed.EventBus` imports.

The fix is to drop the `R.ViewId` import and write each lookup as `R.id.<name>`, keeping `R` imported. I could instead alias or declare a `ViewId` class so the existing references resolve. That would only cement a nonstandard namespace, and it would diverge from how the sibling files are being fixed. Using `R.id` everywhere keeps the file consistent with the rest of the project.

The control flow inside the `missingId` block stays as it is. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block, and the ID of the first missing view is the one reported. `rootUpdateNickname` is still cast directly from `rootView`, and `id` is left at the previous value. The order of lookups must not change, because it decides which name ends up in the error.

Other files with `R.ViewId` or `ViewId` references still need a sweep so the build is green. A good test inflates the layout and checks that `bind` returns non-null fields. It should also bind against a view missing, say, `v_tool_bar` and assert that the exception names that resource.